The `bind` methods in our RecyclerView view holders name their parameter inconsistently. Some use `fentity`, others `tb`, and neither name says anything to a reader. In this adapter, `BonusesViewHolder.bind` takes `fentity: BonusesBlock`. We want every view holder's bind parameter to have one plain, descriptive name that is the same across the adapters and delegates. Then anyone reading or adding a holder sees a familiar pattern and does not stop over an unclear name. Rendering and click behaviour must stay exactly as they are.

`BonusesViewHolder.bind` receives a `BonusesBlock` under the name `fentity`. It uses that name throughout the method: in the click listener that calls `onClick` with the type and productType (null falls back to ""), for the title, for the Glide image load, for the date text, in the visibility rules for the three bonus slots, and in `forEachIndexed` over the bonuses. The other holders follow the same pattern. MoneyBack, Sections, Benefits, HeaderButtons, ExpandInfo and ServiceList use `fentity`, while Products and AccountList use `tb`. The unclear name is the whole problem. I am renaming to `item` because it is the usual name for the bound element in a RecyclerView holder, and it reads naturally next to the entity types.

I am renaming only the parameter and leaving every expression untouched. There is one thing to confirm. The comment says `isNullOrEmpty` smart-casts `bonuses` so that `.size` can be read in the second and third slot checks. That smart cast depends on the property itself, not on the name of the receiver, so `item.bonuses.size` still compiles just as before. I am also keeping the lambda name `finBonuse`, because tidying it is separate from this task. Within this method, nothing else named `item` should be shadowed or captured, but I will still check the rest of the file.

The other adapters and delegates change in the same way so that the names are consistent everywhere. No behaviour changes. There is nothing new for a test to pin down, so a successful compile plus the existing UI checks are enough.